The launcher's second tab is an empty placeholder. Users have no way to see or manage the comics on their shelf from the main screen. That tab should show the bookshelf: the shelf grid, the ad banner, an empty state, and an edit mode for deleting comics.

In MainActivity, the tabs array holds four bare Fragment instances, so every tab shows nothing. A BookshelfFragment already exists in app.comic.ui.fragment. It drifted from the current base-library APIs: initViews versus initView, Router.navigate versus open, AppUtils.getList versus load, CommonDialog versus Dialog, and some old import paths. Because of that it cannot be wired in as it stands. Once that fragment compiles against the current APIs, the fix in MainActivity is small. I import BookshelfFragment and put a new instance at index 1 in place of the placeholder. The other three tabs stay as plain Fragments for now. I'm not adding a factory or lazy creation, because the array is built eagerly and the other slots follow the same pattern.

The fragment's supporting pieces need to change alongside this. The dismiss and delete-confirm click listeners move to the Dialog wrapper, the delete dialog's primary button gets a "取消" label, and paging uses AppData.PAGE_SIZE.

A Robolectric test driving MainActivity should pin down several behaviours:
- The first page fills the grid, and load-more appends.
- Clicking an item opens ComicDetailsActivity with the right id, and banner clicks open WebViewActivity.
- Select-all toggles.
- Delete does nothing when nothing is checked, and removes items only after the user confirms.